The radio module's common subsystem cannot be told to return to its factory state. Network key, address, security counter and link partners remain from earlier use. Callers such as tests, or a server re-pairing the module, need a factory reset command that works in bootloader and application alike.

The common subsystem currently defines identify, SGTIN, bootloader and application version queries, and START_APPLICATION at 0x05. Nothing in it clears the module's state. Whoever needs a clean module has to undo the key, address, counter and link partners one by one, if the HmIP subsystem even allows that. A reset belongs with the commands common to bootloader and application, so I give it the next free code, 0x06, with no payload. It goes beside START_APPLICATION rather than in the HmIP subsystem, where the state itself lives.

The response carries no data, so it probably needs no extra handling in the response parsing, though I should check that the default path accepts a plain ACK. The class comment and the protocol table in the adapter's Javadoc both need the new row. A test should send the command and then check that a read-back, such as the default IP, returns the factory value.